Two problems in the mall image-search result screen. Sharing the shop sends the shop's title, description and logo, but the link slot carries a keyword that is never set, so shared messages carry no usable link. The shop module's own link should be shared instead. Separately, tapping the "general" and "hot sale" filter labels never changes their checked state, so their highlight color never switches between red and grey. Each tap should toggle the label and update its color to match.

In loadModules, when a module's code is "shop", the activity stores its title, description, logo and name into fields that the share callback reads later. The callback, onShareClick, calls shareContent with shopTitle, shopDescription, keyword and shopLogo. The third argument is the link, but keyword is never assigned, so it is always null. The shop module already exposes getUrl(). I replace the keyword field with shopUrl, set it alongside the other shop fields, and pass it as the link. Keeping keyword and also filling it from the URL would leave a misleading name, and that would be the only thing it is used for. Like the other shop fields, shopUrl stays null until the module request succeeds. That behaviour is unchanged, and the existing comment on the fields already documents it. I will check that nothing else in the file reads keyword before I remove it.

The two filter labels are checked-text views. Their click listeners choose a color from isChecked(), but nothing ever changes the checked state, so the color stays the same. The likely cause is that these views do not toggle themselves on click. I add a toggle() call at the start of each listener, before the color is picked, so the color always follows the new state. I could track the state in separate booleans instead, but that would duplicate the view's own checked state. I am not making the two labels exclusive of each other, because the current code treats them independently.

A test should check that a share after a successful module load passes the shop module's URL as the link. It should also check that repeated taps on each label flip the checked state and switch the color between the two values every time.